The series category browser has two problems. First, when it opens on a restricted category, returning to the screen while the password prompt is still up loads that category's series anyway, without the password. Second, if I pick a category that has to be fetched from the server and then quickly pick a local list such as Favourites, the late server reply can overwrite the grid I chose. The restricted list should stay hidden until the right password is given, and the grid should always show the latest pick.

Today `loadSeriesForCategory` bumps `seriesLoadToken` only just before `repository.loadSeries`. Favourites, continue watching and categories with local series all return earlier, so they never advance the token. A server request started before one of those picks still finds its token current when it comes back, and it replaces the grid. If I move the increment to the very top of the function, every load counts as newer, and older network results are dropped. The local branches don't need any other change, since they just ignore the token.

The first issue is in `onResume`. It reloads `selectedCategoryId` whenever the adapter is initialized. When the activity opens on a restricted category and the password dialog is up, a resume fires that reload and shows the restricted series. Here `showPasswordDialog` throws away the result of `builder.show()`. I'll keep it in a `passwordDialog` field and skip the resume reload while that dialog is showing. I prefer this to a separate "unlocked" flag, because the dialog's own visibility is the thing to check and it can't drift out of sync. Once the dialog is dismissed or cancelled, `isShowing` is false and resume reloads normally. Cancelling probably finishes the activity anyway.

Tests should pin down both cases. For the race, click a server-backed category and then Favourites, wait for the server request, and check that the grid still shows the favourites. For the prompt, open the activity on the restricted category, put up the password dialog, drive a resume, and check that the grid stays empty until the correct password is entered.